The sign-in screen asks for a progress bar by passing the bare number 0 for its style. Nothing at the call site says which style that is, so it is easy to misread or get wrong. The style should be named at the call site, in line with the other activities.

In AlradexSignInActivity, onBeginRequest calls requestShowProgressBar(0, R.string.sign_in, R.string.signing_in). The literal 0 picks the dialog-style progress bar, but only someone who knows the base activity's internals can tell. The same numbers show up elsewhere: 0 for the dialog in sign-up, reset password, order, image and comment, plus 2 and 3 for other styles. So the fix is a shared set of named progress-bar constants in ActivityConstants.ProgressBar, not a local constant in each activity. That keeps every caller using the same names.

Here I import ActivityConstants and pass ActivityConstants.ProgressBar.PROGRESS_BAR_DIALOG. It must still equal 0, or sign-in would suddenly show a different style. That is the one thing to check in the constants class.

Nothing should change at runtime. A test that checks the dialog still appears, with the sign_in title and signing_in message, when a sign-in task begins would pin that down.